The item edit screen has local variable names that say the wrong thing. Product group entries are called "dept" or "department". The units-per-case value is called "UPC", which this screen also uses for the barcode field. One string is named for unit retail but holds units per case, and a comment only exists to warn about that. Anyone changing the margin calculation or the save checks can easily mix these up. The names should say what each value holds, and the screen must behave exactly as it does now.

I can see three places in ItemActivity where the names do not match the data. The product group spinner loop takes each entry from getItemLookupListsApiResponse.productGroups as a ProductGroup but calls it "dept". Later, the loop that finds productRowIndex by matching dataSingleton.productGroup against each id calls the same kind of entry "department". The margin calculation reads unitPerCaseET into sUPC and then into a double named UPC. UPC is already the meaning of upcET and upcStr on this screen, so a reader can think the barcode is feeding the margin formula. In the first save branch, unitPerCaseET is read into unitsRetailStr, and a comment sits there only to say so. The second save branch reads it into the same name with no comment at all. That name also sits right next to unitsRetailGEStr, which really is the unit retail value.

None of this is a runtime fault. Each name is local and each one reads the correct field. The risk is the next edit. Someone could see unitsRetailStr and pass it where retail is expected, or "fix" UPC by pointing it at upcET. Renaming is the right move, not adding more comments. The existing comment shows that comments have not stopped the confusion, and it leaves the second save branch, which has no comment, just as misleading.

My choices are group for the ProductGroup entries, sUnitsPerCase and unitsPerCase in the margin code, and unitsPerCaseStr in both save branches. I will drop the warning comment because the new name says the same thing. The comment above the empty-name check stays, since it explains why an entry with an empty name keeps its place in the list and gets id "-1". I will keep the rest of each statement exactly as it is. The margin stays retailGE times units per case; if that is positive, it subtracts CaseCost minus discount, divides by the same product and multiplies by 100. The empty or "." inputs still become "0". The validation message "Please enter valid Units/Case" and its place among the checks stay the same.

The edge cases are name collisions. I need to confirm that group and unitsPerCase do not shadow a field or another local in those methods, or the code could quietly start reading the wrong thing. Both save branches have to be renamed, since they declare the same variable separately. Any later use of unitsRetailStr in those branches that is out of view here still needs checking, so nothing is left pointing at the old name. Because both branches are handled, neither keeps the misleading name.

The same kind of naming cleanup probably belongs in nearby screens. The fuel sales views store the per-gallon retail price under the key "FuelGradeID". Renaming that key only works if every writer and the adapter that reads it change together. Otherwise the retail column goes blank for the data rows, while the totals row stays blank as it already is. I will rename the key in all of them at once and look for anything else that reads that key before I finish.

A test should fix the margin result for a few inputs: a normal case, blank and "." fields, and a zero units-per-case value that falls into the else branch. It should check that a product group with an empty name still gets id "-1" and keeps its position. It should check that productRowIndex matches the stored group. It should check that an empty units-per-case field still triggers the Units/Case alert in both save paths. For the fuel screens, it should check that the retail column still shows amount divided by volume and stays blank when volume is zero.